The day-of-week header cells and the group-level cell class code in the date navigator renderer use meaningless local names. In the weekday header blocks the translation parameter list is called paramList1, and in the switch cases 21–23 the CSS class string locals are dsGroup00, dsGroup01 and dsGroup02, which hide that they stand for group levels 1–3. This makes the renderer harder to read and maintain. Please give these locals descriptive names so the code states its intent. Rendered output and behaviour must stay exactly the same.

The renderer writes the weekday header row by opening a td, writing '>', and then, inside its own block, creating an empty ArrayList named paramList1 and passing it with a key such as "#SAPUR_SUNDAY_ABBREV" to TagRenderer.translate together with out and manager. This block repeats for every weekday abbreviation and appears in two runs: one covering Sunday through Saturday, and a second that starts again at Sunday and runs to Friday (Saturday may be handled elsewhere in that run). Further down, a switch on what is probably a design or style code appends a CSS class to cellClass; cases 21, 22 and 23 each declare a final String, dsGroup00, dsGroup01 or dsGroup02, holding "urGrpLvl1", "urGrpLvl2" or "urGrpLvl3", append it, and break.

The problem is readability only. The suffix in paramList1 suggests a numbered sequence that does not exist, since each block has just one list. The zero-based dsGroup00–02 names clash with the one-based level numbers in the strings they hold, so a reader has to map 00 to level 1 in their head. Nothing functional is broken.

I rename the list in every weekday block to abbrevParamList, because its only job is to carry translation parameters for a day-name abbreviation. I rename the three class locals to dsGroupLevel1, dsGroupLevel2 and dsGroupLevel3 to match the urGrpLvl value each holds. One alternative is to pull the repeated weekday blocks into a helper that takes the translation key, or to inline the class strings straight into cellClass.append. Both would change the code's structure, not just its names, and would widen the review for what is meant as a purely cosmetic pass. I keep the block-per-day layout and the one-shot locals, and change names only.

Scoping does not get in the way. Each abbrevParamList is declared inside its own brace block, so reusing one name across all the weekday blocks is legal, just as paramList1 was. Each case in the switch has its own braces, so the group-level locals also cannot collide. I still need to check that no outer variable named abbrevParamList or dsGroupLevel1–3 exists in the enclosing method, because that would cause a duplicate-declaration error. The names must change together at each declaration and its single use; missing one use leaves an unresolved symbol that the compiler will report.

No other code depends on these locals, since they are method-local. I see no need to touch other files, and the translation keys, the string literals, the out.write calls and the break statements all stay as they are.

For testing, the behaviour to pin down is unchanged HTML output. A rendering test that produces the weekday header row and checks that each td contains the translated abbreviation for the expected key would cover the weekday blocks. A test for a cell whose code is 21, 22 or 23 should check that its class attribute contains urGrpLvl1, urGrpLvl2 or urGrpLvl3 respectively. If a snapshot of rendered navigator output exists, comparing it before and after the rename is the most direct check. Beyond that, compiling cleanly is the main guard for a rename like this.